This push-faces-to-library screen has leftover naming that makes it hard to read. The put timeout callback carries a meaningless numbered name, and `markPutResult` takes a boolean called `b` that gives no hint it is the put-error flag. Every call that reads JSON or XML through `JsonUtil` also repeats a manual cast to the type it just passed in. I want names that say what these things are, and parsing calls without the redundant casts, to match the same cleanup in the other screens. The screen must behave exactly as it does now.

The activity arms a single `Runnable`, currently named `timeoutRunnable7`, on `timeoutHandler`. `showProgress` removes it and reposts it with a 10000 ms delay, and the next-picture branch of the send loop does the same. The timeout branch, `endPut`, and `onDestroy` only remove it. When it runs, it acts only while `progressDialog` is showing, so a late run after the dialog closes does nothing. None of that logic is wrong. The name is the problem: the "7" says nothing, and a reader has to follow every use to learn that it is the per-picture put timeout. I will call it `putTimeoutRunnable` and update the field comment on `progressDialog` that mentions it.

`Handler.removeCallbacks` matches on the exact same object that was posted, so every post and every remove must refer to the same field. That covers the two post sites, the five remove sites and the comment. A missed reference would not compile, so this rename cannot quietly split the timer into two objects. I am keeping the remove-before-post pattern as it is, because that is what keeps at most one timer pending.

`markPutResult(int index, boolean b, PutInLibLogInfo info)` passes `b` directly to `setPutErr`. I will rename the parameter to `putErr` so the signature explains itself. It is a parameter name only, so callers are unaffected. The method still updates only the first stored entry whose image path matches `faceInfos.get(index)`, and it still writes nothing when the stored JSON is empty.

The casts are the bigger cleanup. Each `JsonUtil.fromJson` and `JsonUtil.parseXml` call here already passes a `TypeToken` type, yet the result is then cast to `List<FaceLibraryInfo>`, `DevBaseLibCallbackInfo` or `ResponseStatusInfo`. I am removing those casts on the assumption that `JsonUtil`'s methods now return the caller's target type. That part lives in `JsonUtil` and still needs a look to confirm it, because without it these assignments will not compile. I could suppress unchecked warnings at each site instead, but that keeps the noise and leaves the real fix undone. The same cast removal applies in the face re-choose screen, the face library store, the door-open screen and the alarm voice screen. Those screens also carry related renames, such as a handler field renamed to `uiHandler` in the alarm voice screen and a bean class renamed to `ChannelInfoBean`, so the work should land together.

One edge case survives the generic return. A type mismatch used to fail at the explicit cast; it still fails at the same assignment, because the compiler inserts that cast for the generic return. Null results are unchanged. The `responseStatusInfo == null` check stays. `markPutResult` still does not null-check `result`, and I am not changing that here. `faceInfos` in the rechoose path is still passed straight to `adapter.setData`.

Tests should confirm that nothing in behaviour moves. If no reply comes within 10000 ms while the dialog is showing, the timeout path should run, and the current and remaining faces should be logged as timed out. A callback that fires after the dialog closes should do nothing. After `endPut` or `onDestroy`, no timeout should remain pending. `markPutResult` should set the put-error flag and append the log entry on only the first face with a matching image path. Parsing the intent extras and the XML status replies should still produce the same objects.